The incoming-message view binding classes (text, sticker, GIF, video and probably others) look up their child views through `R.ViewIds.*`. That is not where the project's view ids normally live, so these bindings probably fail to build, or at least do not resolve against the ids the layouts declare. Binding an incoming message row should find each required child through the ids the layout XML defines. When a view is truly missing, the error should still name the first missing one. Until this is fixed, the chat message list cannot show incoming messages.

Each binding's `bind` method follows the same pattern. It declares an `int id`, then runs a sequence of lookups inside a labeled block `missingId`. Each step assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. On a break, the value of `id` names the first missing view. `messageParent` is the exception: it is not looked up but is the root cast to `RelativeLayout`, so it leaves `id` as it was.

The problem is the source of those constants. Every assignment reads from `R.ViewIds`. The purpose of that name is unclear. The layout ids such as `action_reactions`, `body`, `reaction_1` and `verification_tick` are almost certainly declared in the standard generated id class, `R.id`. That is where Android puts `android:id="@+id/..."` entries. Whether anything named `ViewIds` exists at all still needs a quick look. Either way, these lookups should be tied to the ids the layouts actually declare, not to a separate holder that can drift from them.

The fix I want is narrow. I will point every lookup at `R.id.<same name>` and touch nothing else. The order of the lookups stays the same, because that order decides which view the error reports when several are missing. The declared types (`LinearLayout`, `ConstraintLayout`, `ShapeableImageView` and so on) stay, and so do the null checks. I considered keeping `R.ViewIds` and making it mirror `R.id`. That would add a second source of truth that can fall out of sync, and the comments already treat `id` as the real resource id passed on to the error path. Referencing `R.id` directly is simpler and matches what `findChildViewById` expects.

A few edge cases matter. The error path probably turns `id` back into a resource name for the exception message. Using the real `R.id` value keeps that name meaningful instead of a number that may resolve to nothing. The cast behaviour is unchanged: a view that has the right id but the wrong class still throws `ClassCastException` rather than returning null. Ids that appear in several layouts (`body`, `message_date`, `display_name` and others) are fine under `R.id`, because a resource id is shared across layouts and each binding searches only its own `rootView`.

The same edit is needed in the sibling bindings. The sticker, GIF and video incoming bindings use the identical `R.ViewIds` pattern, including their extra ids such as `action_play`, `gif_parent`, `img` and `label`. There are probably more bindings beyond those. I will search the project for any remaining `R.ViewIds` references, not just these files, so that nothing still points at the old holder. If `ViewIds` turns out to exist only to serve these bindings, it may be removable afterward, but I need to confirm that before deleting anything.

For tests, I want each incoming layout inflated and bound, with every field non-null and the root returned as `messageParent`. That pins down that the ids resolve to the views the layouts define. I also want one negative case: a layout variant with a single required view removed, such as `reaction_2`. Binding it should fail with an error that names that view's id, which confirms the order and the reported name still line up. A successful build of all the binding classes is the basic check on top of that.